The setup step screens call the xlog library through unreadable single-letter names such as `g.a(...).f()`, `g.e` and `g.c`. Nobody can tell which log level or builder call is meant. The logging calls should use the library's readable public API, with behaviour unchanged.

In StepAuthFail the static `logger` of type `f` is built with `g.a("MICO.ble").f()`. What `g`, `a` and `f` mean is unclear from the names alone. From how the sibling steps use `g.d`, `g.e` and `g.c`, `g` is probably the library's `XLog` facade, `a` its `tag` method and `f()` the `build()` that returns a tagged logger. I plan to rewrite it as `XLog.tag("MICO.ble").build()` and swap the import to `com.elvishew.xlog.XLog`. The field stays typed as `f`, because I'm leaving that type's name alone here. The "MICO.ble" tag stays the same.

The same renaming touches the other step classes. There `g.d` becomes `XLog.d`, `g.e` becomes `XLog.e`, `g.c` maps to `XLog.i` and `g.f` maps to `XLog.v`. I still need to confirm those level mappings against the library before trusting them. Every remaining `g` import has to go, or the build will fail. A test or a compile check should pin down that the tagged logger still carries "MICO.ble".